Nothing checks that the "Show intro again" option in settings really replays onboarding after a user has already finished it. Either the intro would fail to reappear, or its request flag would stay set and the intro would keep coming back. A regression check should cover both.

The existing onboarding tests cover the first run: tapping "Get started", skipping, reaching "Start shooting", and confirming that "get started" no longer appears once the user is done. The replay path reached from settings has no coverage. In the app, that row probably runs an action that sets an "introAgain" preference in "dv_prefs" and restarts the flow. As I understand it, `unnamed.ShellAction` built with the activity and code 7 is the action behind that row, though the name and the meaning of the code are unclear. Calling it directly lets me skip scripting taps through the settings screen, which would make the test more brittle.

The test first has to complete onboarding for real, including granting CAMERA, so the replay starts from a finished state rather than a fresh install. After invoking the action and idling, it should confirm that the "Get started" node is present, run the intro to the end again, and then assert that "introAgain" reads false. I default that read to true so that a missing key also fails and the check cannot pass by accident. No production code needs to change for this.